The settings check that decides whether to re-download TFMSettings.json relies on a hard-coded date in mid-2020, plus a stored "update required" flag. Once that date has passed, every check counts as due, so the app refetches settings over and over instead of on a sensible schedule. Settings should instead refresh about once a day, counted from the last successful update, and always on first use. The settings file should also come from the app's settings URL rather than the general cloud URL, and this code should follow the renamed preferences API used across the app.

Today the checker's constructor builds `expiryDate` and pins it to `set(2020, 5, 30)`, which is June 30 because months are zero-based. `isUpdateRequired` starts from `isSettingsUpdateRequired()` and also returns true once the current time passes that date. Because the date is fixed and already in the past, the expiry test is always true, so each call to `refresh()` leads to a fetch. The stored flag adds nothing once that happens. Separately, `getSettings` builds the request from `getCloudUrl()`, but the settings file should come from its own settings URL.

My plan is to keep `expiryDate` as a reusable field but stop giving it a fixed value. Inside `isUpdateRequired` I'll set it from `getSettingsUpdateTimestamp()` and add one day with `Calendar.DAY_OF_MONTH`. `updateRequired` will start as false so the existing "passed the expiry date" test alone decides, and the old flag goes. I'll rename `refresh()` to `start()`, since it starts a check rather than forcing a refresh. That is a real API rename, so every caller needs updating. A scheduled job or alarm would also work, but it adds moving parts for something a timestamp comparison at check time already handles. Keeping the timestamp in preferences also means the schedule survives restarts.

Edge cases. Before any update the stored timestamp is probably 0, so the expiry lands one day after the epoch and the check is due. I'll confirm that default in the preferences class. If the device clock moves backwards, or the stored time is ahead of now, no update happens until the clock passes the expiry. That seems acceptable. The timestamp write in the post-execute step needs a look: if it runs even when the fetch failed, a failed fetch would still push the next attempt back a day.

Other changes follow from the preferences rename. `getInstance()` becomes `getPreferences()`, `setSettingsUpdateTime` becomes `setSettingsUpdateTimestamp`, `setKillPDCSharing` becomes `setKillSharing`, and the preferences class must provide `getSettingsUrl()`. Tests should pin that a zero timestamp means an update is due, that a timestamp of now means it is not, and that one older than a day means it is. They should also check that the URL still gets exactly one slash before `TFMSettings.json` whether or not the base ends in "/".